The parcel-read error paths in our model classes get the class name for "Cannot read …" from a mix of helpers: some use ClassNameUtil, some use ClassNameUtils, and string checks live elsewhere. Consolidate this on the shared string utility so every model reports read failures the same way.

In SearchSuggestion, the catch-all branch of the parcel read builds a ParcelReadException whose message is "Cannot read " plus ClassNameUtil.simpleNameOfObject(this). It logs the exception through CrashReporter and rethrows it. Sibling classes do the same thing but are split between ClassNameUtil and ClassNameUtils. Images already leans on StringUtils for blank checks. I am moving simpleNameOfObject onto StringUtils so one helper owns it, and I am not picking either ClassName variant to keep. The alternative would leave two near-identical classes and a third for string checks.

Here the change is just swapping the import and the call. The message text, the rethrow of ParcelReadException and the crash logging stay the same. Every other caller across the models and responses has to switch in the same pass. The old helpers only go away once nothing references them, which still needs a search. A test should check that a malformed parcel still produces "Cannot read SearchSuggestion" with the original cause attached.